Dialogs built on the app's base dialog class open as small default-size windows instead of filling the screen, so pages such as the "Your app is up to date" result don't show as intended. They should open full-screen, while alerts keep a normal phone-dialog width so their message and Dismiss stay visible.

Today BaseDialogFragment is a bare DialogFragment. It never sizes its window, so every subclass gets the platform's default dialog width. Its three helpers cast the activity to BaseActivity and forward calls there, and showProgress drops the message it is given. The window sizing and the routing of progress and alerts to the hosting SessionActivity belong in FullScreenDialogFragment. I don't want a second copy of that logic here, and I don't want to edit every subclass to extend it. So I keep BaseDialogFragment as a plain alias: an empty abstract subclass of FullScreenDialogFragment, keeping the name its subclasses already use.

Callers of showProgress, dismissProgress and showAlert still need a look, to confirm they resolve to the inherited versions with matching signatures. Tests should pin down two things. After Check For Update, the latest dialog's decor view is exactly as wide as the settings window. After a wrong MPIN, the alert dialog is wider than half the send screen, so its message and Dismiss are readable.